The long-press handler on the chat screen's tip bar, which toggles the SDK version text, compares and stores visibility as the bare numbers 8 and 0. A comment has to explain that these mean GONE and VISIBLE. Please make this code say what it means so it reads clearly and the comment's decoding is no longer needed. The toggle must behave exactly as it does now.

Today the onLongClick handler checks leave_sf.getVisibility() against 8 and 0 and records the prior state in the static field lastvisible, which starts at 0. The behaviour is this. If the bar is gone, it shows the edition string, makes the bar visible and remembers that it was gone. If the bar is visible and was visible before, it swaps the current tip for the edition text, or back to lasttipstr. If it was visible only because of an earlier long press, it hides the bar again. The numbers are Android's own values for View.GONE and View.VISIBLE, so the logic is right, but the reader has to trust the comment to know that.

I'll put the View constants in every comparison and assignment, including the field's initial value. The values are identical, so no behaviour changes, and the first long press on a visible bar still takes the "was visible" branch. I'll cut the comment down to the part about the toggle's intent and drop the note about what 8 and 0 mean. INVISIBLE is still not handled by either branch. That is unchanged and outside this cleanup. A test would long-press three times, starting hidden and again starting visible, and check the text and visibility after each press against today's results.